The data pool management presenter is hard to read and maintain. Its reactive pipeline uses short, cryptic names: a composite type `b_2`, an observable type `d_2`, a subscriber type `j_2`, scheduler holders `eu.a_2`/`wt.a_2`, and one-letter operators such as `p`, `i`, `m` and `a`. It is unclear what each one does. Other presenters already use the standard RxJava 1 and RxAndroid names, or are moving to them. This presenter should do the same, with identical behaviour, so that anyone reading it can see at a glance which thread work runs on and where results are delivered.

Both fetch methods in this presenter follow the same pattern. The account-info method takes the observable from `accountEngineRevamp.getAccountInfoForMsisdn` and chains `.p(eu.a_2.c())`, `.i(a_2.b())` and `.m(new j_2<...>)`. The quota method picks an observable typed as `d_2` from `homeRevampManager`, based on `isAirtimeMigrated`. It chains the same three calls and wraps the result in `mCompositeSubscription.a(...)`. The composite is built in the constructor as `new b_2()`. None of these names tells a reader what it does.

From the shape of the calls and the surrounding presenters, the mapping is probably:

- `p` is `subscribeOn` and `eu.a_2.c()` is the io scheduler.
- `i` is `observeOn` and `wt.a_2.b()` is the Android main-thread scheduler.
- `m` is `subscribe` and `j_2` is `rx.Subscriber`.
- `d_2` is `rx.Observable`.
- `b_2` with its `a` method is `rx.subscriptions.CompositeSubscription` with `add`.

The sibling presenters being converted confirm this pairing. Where one file already imports readable names, it calls `Schedulers.c()` next to `AndroidSchedulers.mainThread()`. Other files replace the same calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I will swap in the standard names directly rather than add a shared helper or transformer that applies both schedulers. A helper would hide the threading again, and the goal here is legibility. It would also widen the change beyond a plain rename, so behaviour could drift. The imports follow the same rule. `gu.b_2`, `rx.d_2`, `rx.j_2` and `wt.a_2` give way to `CompositeSubscription`, `Observable`, `Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Nothing else in the method bodies should change.

There are a few edge cases to watch:

- `getSharingQuotaRequest` is declared as a raw type today. If I declare it as a raw `Observable`, the anonymous `Subscriber<GetQuotaSharingReponse>` keeps compiling the way it does now. Giving it a type parameter would depend on the exact return types of both manager methods, which I'd need to check first.
- The constructor comment about the composite's lifecycle still holds, since only the type name changes.
- The account-info call keeps subscribing directly rather than through the composite, as it does today.

The same renaming has to be applied across the other presenters that use these aliases, including the devices, purchase data pass, subscription account details and account info detail presenters. A half-converted project gets confusing, so each of those files needs a careful look to make sure no one-letter operator is left behind. Afterwards, a search for the old aliases will catch stragglers.

For tests, the important points are threading and delivery:

- Override the io and main-thread schedulers with immediate ones.
- Call `getQuotaSharingQuad` for both values of `isAirtimeMigrated`. Assert that the view gets `setProgressBar(true)`, that the matching manager method is the one invoked, and that the response reaches the view.
- Do the same for `getAccountInfoForSpecificMsisdn`.